The app component cannot hand out the user repository. That repository covers the signed-in user's profile, settings, pictures and devices on the server. The component also has nothing that joins those server calls with the user's stored state on the device. Check-ins, Wi-Fi changes and list syncs therefore have no shared place to record the checked-in place, the last Wi-Fi network or per-kind sync times on the user's row. The friendship holder also receives no friendships store. Each of these should be one app-wide instance, so that every caller reads and writes the same state.

Today the component builds an authenticated Retrofit, and singleton providers sit on top of it. These cover items, auth, geofences and friends. The friends provider is a `DataRepository` over `FriendsApi` that talks to the server only. The profile store is `ProfileRepository.INSTANCE`. A `LocalDataSource` provider exists and is exposed as the user cache. Nothing wires `UserApi` into a repository, and nothing joins it with that local source. `CallbackSetter` still expects a `FriendRepositoryCallback` supplier. The friendships need a device-backed store instead, made from the `Friend` and `Relationship` tables plus the server's `FriendController`.

I plan to add three `DoubleCheck` singleton providers. The user repository is an `ApiRepository` over `UserApi`. The sync store is a `UserRepositoryImpl` exposed as `DataSyncApi`. It should reuse that same `ApiRepository` instance and the existing `localDataSourceProvider`, not build its own, so that writes land in the same DAO the user cache reads from. The relationship cache is a `RelationshipRepository` built from a `FriendController` and a `FriendRepository2` over `FriendDao` and `RelationshipDaoImpl`, both taken from the shared database. The static-instance style used for the profile store does not fit here, because these objects depend on Retrofit and the database held by the component.

For the friendship holder I add an inject method. It hands over `DoubleCheck.lazy(relationshipCacheProvider)`, not an instance. The holder calls injection from its constructor, and the lazy wrapper keeps the DAOs and the API interface from being created until the cache is first used. If injection never runs, the holder's accessor throws instead of returning null. The `AppComponent` interface gains the matching inject method and the two getters. `CallbackSetter`'s parameter type changes to the new cache type.

A test should pin down several things. Room refuses to run on the main thread, so the test does its work on a background thread, as the real callers do. Setting the checked-in place and the Wi-Fi SSID must land on the signed-in user's row. Setting the SSID to null must clear it. The other columns, such as the name, must survive. Sync times must be kept per `SyncType`. Writing `FRIENDS` twice keeps the later value, the `BLOCKED_USERS` value stays separate, and the user-data time stays zero.